On the camera Wi‑Fi password screen there are two problems. The minimum‑length rule checks the password after trimming spaces, but the untrimmed text is what gets sent. So a password like " 1234567 " is rejected even though the text sent would be long enough. Also, if the user leaves the screen while the confirmation dialog is still open, the dialog stays up after the view is torn down. Confirming it then runs against a dead view. The length rule should apply to exactly what is sent, and the dialog should close with the screen.

Right now `onClick` reads `etEnterNewPwds` into `new_pwd`. It rejects the input when `new_pwd.trim().length() < 8` but passes the raw `new_pwd` to `doModifyWifipsd` from the dialog's confirm callback. The check and the payload disagree. I'll test the untrimmed string so both use the same text. I won't switch to sending the trimmed value instead. Spaces can be a real part of a Wi‑Fi password, and quietly removing them would set a password the user didn't type. The cost is that a password made of eight spaces now passes. That is consistent with sending raw text, and I'm not adding a new rule here.

The dialog is held in a local `Dialog dialog` inside `onClick`, so nothing can reach it afterwards. It is also not cancelable by tapping outside. `onDestroyView` calls `ButterKnife.unbind`, which nulls every bound view. If the dialog is still showing and the user confirms, `doModifyWifipsd` runs after that, and it probably touches bound views or the activity. My fix is to keep the dialog in a field, `mConfirmDialog`. In `onDestroyView`, if it is non-null and `isShowing()`, I dismiss it before unbinding. Dismissing in `onDestroyView` rather than `onDestroy` ties the dialog's life to the view, which is what the unbind comment warns about. Assigning the field on each tap simply replaces any earlier reference.

A test should pin down three things. A 7‑character input is rejected. An 8‑character input that includes leading or trailing spaces is accepted and sent unchanged. Destroying the view while the confirmation dialog is open leaves it dismissed, and no call to `doModifyWifipsd` happens. Whether `doModifyWifipsd` also needs guards for a callback that arrives later is worth a separate look.